In the order manager fragment, the success callback calls its second argument `tag` and the comment says replies with an empty tag are ignored. That value is probably the raw response body, not the request tag from `setTag()`. The name and comment should say what is actually checked.

`onHttpSuccess` applies a reply only when `flag` equals `actualFlag` and the second string argument is not empty. It then casts `response` to a list of `UserOrder` and passes it to `setData`. Because that argument is named `tag`, and the comment above `setTag()` talks about an "empty tag", a reader would think the guard compares request tags. I believe the caller puts the JSON body in that slot, so the guard really drops empty bodies. I should still check the base class signature and its callers to confirm this.

I only want to rename the parameter to `json`, pass it the same way to `super.onHttpSuccess`, and change the comment to say "empty body". I am not changing the tag value or the check, so behaviour stays the same. Nothing else in the file depends on the parameter name. A test should confirm that an empty body with the matching flag does not call `setData`, and that a reply with a stale flag is still dropped.